The login screen's binding type is named SettingsFormBinding3. That name says nothing about the layout it wraps and makes the login code hard to follow. The login activity's binding should carry a name that matches the login layout, and every login helper class should refer to it by that name. Behaviour must stay exactly the same.

LoginCredentialWatcher reads activity.binding as a SettingsFormBinding3. It pulls usernameText and passwordInput from it and passes both strings to viewModel.checkPasswordStrength. The same type appears in PasswordInputWatcher, BiometricAuthCallback, LoginStateObserver and LoginEditorActionListener. The fields they use all belong to the login screen: loginButtonCard, biometricLabel, topBar, errorCard and infoCard. So the type name is misleading rather than wrong in behaviour. I am renaming the abstract binding class to ActivityLoginBinding in package ui and keeping its fields as they are, so call sites only change the import and the declared types. I am leaving local names like settingsFormBinding3 alone for now so the edit stays mechanical. The null checks and the argument order stay untouched.

Other things must change too. LoginActivity's binding field probably needs the new type, and any concrete subclass and layout inflation code need a look. LoginStateObserver also switches its CheckableCardBinding import to PopupBiometricSettingBinding. A test should confirm that typing into either field still calls checkPasswordStrength with the username text first and the password text second.